Other code in the app logs and masks values through short names on the logging utility that it does not provide today: i, d, v, e, info, debug, verbose, error, log, logWarning, logException, mask, maskNumber, maskData, maskIccId and maskAddress, among others. Those callers cannot compile against it. Callers must be able to use these names, and each one should behave exactly like the existing method of the same level or kind. Output for a given level and masking must stay the same whichever name a caller picks.

LogUtils offers level methods today such as logInfo, logVerbose, logError, logErrorWithThrowable and logVerboseWithThrowable. They format the message through formatMessage and write to android.util.Log. It also has maskSensitive and maskMacAddress for redaction. Callers elsewhere probably use shorter or differently named entry points, and those names do not resolve. The cause is only missing names, not missing behaviour. So I add thin static wrappers and no new logic.

Each wrapper except d, debug and logWarning delegates to the existing method of the same level. Routing through logInfo, logVerbose and logError keeps any behaviour those methods have now or gain later. Calling Log directly would let the aliases drift from them. For debug and warning I see no existing logDebug or logWarning to delegate to. There, d, debug and the new logWarning call Log.d and Log.w through formatMessage, in the same shape as the other methods. I map log and logInsideAlt to info, since that is the plain default level. The name logInsideAlt is unclear to me, but info is the reasonable level for it. Both e overloads stay unambiguous, because one takes a Throwable second and the other a String second. With varargs, a call like e(tag, null, ...) could be ambiguous, and I need to watch for that at call sites. The masking aliases all go to maskSensitive, except maskAddress, which goes to maskMacAddress. A short class comment records that rule.

I need to check that no existing member already uses one of these names with a clashing signature. A test should assert that mask, maskNumber, maskData and maskIccId return the same value as maskSensitive, and that maskAddress matches maskMacAddress. Through Robolectric's ShadowLog, it should also confirm that each alias writes at the expected priority with the formatted text, and that the Throwable is attached for e and logException.